The Robolectric test classes lean on each other for shared helpers. ResidentJobsTest pulls its setup, DB, dialog and navigation helpers from ConquestJobsTest, other classes use a separate event support class, and each class also keeps its own copies of helpers such as list lookup, text reading and row tapping. State carries between tests: singletons outlive a test, and screens started in one test can still post work into the next. I want one common support base that every test class draws on, with a clean start before each test and cleanup after it, so tests stay independent and easy to read.

Today ResidentJobsTest statically imports everything from ConquestJobsTest. That class's newInstall clears the two DB singletons by reflection, deletes the user DB, resets prefs and always installs 山田. ResidentJobsTest then adds its own list, text, tapRow and image helpers. Dialog work goes through shadowOf(dialog()) for clickOnItem and the title, and through message(dialog()) for the message. Started intents come from shadowOf(a).getNextStartedActivity(). Installing the origin app builds a PackageInfo by hand. EventScreensTest does the same kind of thing through EventTestSupport. So each test class is coupled to another test class, and helpers are repeated with small differences.

The root problem is that nothing owns per-test lifecycle. start() in ConquestJobsTest builds and sets up an activity and never ends it. A screen with a timer can keep posting to the main looper after its test is over. I will move the shared pieces into one package-private final class, TestSupport. It exposes a rule() that every class attaches as a @Rule. Before each test it resets the process-wide state, and after it, it finishes every screen that start() recorded. I prefer a rule to a common superclass: the classes already use static helpers, and a rule composes with their existing @Before methods.

For ResidentJobsTest, the @Before becomes newInstall("山田"). The surname is now a parameter, because EventScreensTest wants 佐藤 and the shared support also defines a MYOJI constant of 佐藤. The resident tests keep 山田 as the player's family, since they assert on 山田家 and on getMyojiPopulation("山田"). The local list and text helpers go away. text(a, id) takes an activity directly, so the getWindow().getDecorView() calls disappear. tapRow becomes tap(list(a), position). I keep row() and image() locally, because only this class needs the drawable resource id.

The dialog helpers become argument-free and work on the latest dialog. alert() returns the latest AlertDialog, choose(which) clicks an item and idles, and message() reads its message. The custom famous-resident dialog goes through dialogText(id). started(a) replaces the raw getNextStartedActivity call. install(package) hides the PackageInfo setup. The helper next is renamed leftFor. It still asserts that the activity moved on to the given class and returns the intent, so expelList and the after-expel check keep their meaning. ConquestJobsTest and EventScreensTest lose their copies, and EventTestSupport probably goes away. Every other importer of those helpers needs a look.

One edge case needs care. menu() used to click in the dialog and then idle by hand, and choose() has to keep that idle, or the next dialog or intent will not be there yet. The omamori loop clicks a second list dialog right after menu(a, 4), so choose must act on the newest dialog and not on a stale one. The famous-residents test still calls idle() after the omamori button before it chooses. finishAll must also handle screens that have already finished themselves, such as the expel list after it returns to the village.

The tests should still pin down the same facts. The population and title texts and the paging should match. The market URL should appear before install and the SearchResultActivity intent with 田中 after it. The omamori makers should get the surname. Expelling should remove 田中, use up the writ and record history kind 19. Expelling oneself should be refused and leave 山田 at 2 people. If the rule works, each class also passes when run alone or in any order.